View holders build resized CDN image URLs in several inconsistent ways: buildImageUrl, getResizedUrl, resize and getUrlBySpec. Every thumbnail and cover should go through one CDN sizing entry point. That keeps the URLs the server receives consistent, and it makes sizing behaviour something we can reason about and change in one place.

In CorpusChildViewHolder the cover's pic_path goes through ImageUrlUtils.buildImageUrl with 240x135 dp converted to pixels, and the result goes to ImageLoader. Other holders size their images with ImageUrlUtils.getResizedUrl, resize or getUrlBySpec. The favorite holders, NewsBriefViewHolder, OtherOrderViewHolder, MySubscribeAudioViewHolder and the choice holders all do the same job, which is to ask the CDN for a given pixel width and height. With four names for one job, any difference between them shows up as subtly different image URLs. I am routing every call site through CDNImageArguments.getUrlBySpec, which keeps the same argument order. I am not patching each ImageUrlUtils variant, because that would keep the duplication.

The dp-to-px sizes at each call site stay the same, and so does the null handling. The Kotlin holders still use ?.let, so a null path still reaches the loader as null, and DiscoverClubSearchListViewHolder still skips empty paths. I still need to check how getUrlBySpec treats null or empty input coming from the Java callers. That matters for pic_path here and for data.pic elsewhere. Remaining ImageUrlUtils users in files I haven't touched also need migrating. A test should pin the URL that comes out for a sample path and size, so the switch doesn't quietly change the requested dimensions.